The test host can only play back WeChat's answer to a login request. Any test that needs a WeChat payment answer has to copy the whole signed-intent setup and reach into the host's private list of activity controllers by reflection. Several test classes also repeat the same setup step that clears foreground/background observers and the started count from the shared ActivityManager, because earlier tests leave them behind. I want the host to deliver any WeChat response to any entry activity and to expose its controllers. I also want each test to start with a clean ActivityManager without every class remembering to do it.

Today AppHost.wechatAnswers(code, result) builds a SendAuth.Resp and puts it into a Bundle. It adds the token, content, SDK version, app package and checksum extras the open SDK checks, and hard-codes the command type to ConstantsAPI.COMMAND_SENDAUTH and the target to WXEntryActivity. It then launches and runs the looper for 2500. PayManagerTest has a near-identical private copy of this for PayResp and WXPayEntryActivity with COMMAND_PAY_BY_WX. It also reads AppHost's private controllers field by reflection so it can pause and resume the page's activity. The duplicate drifts easily, and the reflection only fails at run time, with no compile error, if the field is renamed.

I'll split wechatAnswers into two parts. One is general: it takes an entry activity class and a BaseResp, builds the signed intent, and launches it. The existing login overload builds its SendAuth.Resp, calls the general one with WXEntryActivity, and then runs 2500 as before, so login callers keep the same behaviour. For the command type I'll use resp.type rather than a constant. BaseResp subclasses report their own type, so a PayResp probably yields the pay command and a SendAuth.Resp the auth one, which drops the ConstantsAPI import. The general overload deliberately doesn't run the looper. The pay test already drives time itself with run(3000) until a poll shows up, and a fixed 2500 there would just add delay. Making controllers public is simpler than adding an accessor, and the test only needs to find the last controller whose activity is the page's.

The ActivityManager cleanup is now a @Before in SplashActivityTest, TestActivityTest, RouterActivityTest and SplashGuideActivityTest. Each one zeroes startedCount and clears stateObservers through reflection. That really belongs to teardown of the shared app state, so I'll move it into AppHost's finish/cleanup, next to the CacheStore clearing and the DeleteConfirmDialog reset. Then every test class that tears down through AppHost gets a clean lifecycle for the next test.

One edge case is ordering: the reset runs after Backend.stop and before posting USER_ACCOUNT_DELETED false. Any observer registered by that post would survive into the next test, and I should check that this does no harm. The first test in a JVM gets no reset before it runs, but at that point nothing has touched ActivityManager. Classes that never call AppHost's teardown also lose the reset, so I need to confirm that all four classes do call it. SplashActivityTest's tearDown body needs a look.

The pay test then calls AppHost.wechatAnswers with WXPayEntryActivity and an OK PayResp, and should still see a completeOrder poll without PaySuccess reaching the page early. The login tests should pass unchanged, and the four lifecycle-dependent classes should pass in any order without their own @Before.